The location screen keeps its remembered state under an opaque type name, `c1_2`. This covers the settings state, the location permission flag, the consent, delete-all and privacy dialog flags, and the result holder. Nobody reading the code can tell what these values are without chasing the class. The same cryptic type also shows up across the moment detail and now screens. We want these locals to be typed with the readable Compose state interface that they really are. That makes the composable's state handling clear at a glance and keeps it the same as the other screens, which are getting the same cleanup.

Today the composable in LocationComponents pulls several remembered values out of composer slots. These are the location-permission flag, the consent, delete-all and privacy dialog flags, and the result holder. Each one is created by `l0.s_2.v(...)` when the slot holds the empty marker and is then cast to `c1_2`. The settings state returned by `j3.f_2.T(...)` is also typed as `c1_2`. Nothing about that name says "mutable snapshot state", so every reader has to look it up to see that these are `MutableState` holders.

The cause is only naming. The values already behave as mutable state. Neighbouring code in MomentDetailKt, NowScreenKt and the moment detail helpers (RefreshClickAction, ActionBarContent, TopBarContent) is switching to `MutableState` at the same spots. That tells me `c1_2` is probably used interchangeably with `androidx.compose.runtime.MutableState`, so retyping the locals here should not change behaviour. I considered keeping `c1_2` and adding comments. Using the real interface name is clearer, though, and it matches the rest of the project, which is moving to `MutableState` and `State`. The casts stay as casts; only the target type changes. The remember-once logic around `composerImpl.L()` and `j0` does not change.

The edge cases come from typing. `j3.f_2.T` has to return something assignable to `MutableState`. If it is still declared to return `c1_2`, this only compiles if `c1_2` is `MutableState` or a subtype of it. I still need to check that. The locals then flow into things like `BooleanStateSetter(locationPermissionGranted, 1)` and probably into other helpers further down the method. Those constructors and fields must accept `MutableState` too. I have to look at `BooleanStateSetter` and any location-specific callbacks and update their signatures the same way the moment detail classes are being updated. Once nothing in the file refers to `l0.c1_2`, I drop that import and add `androidx.compose.runtime.MutableState`.

There is no logic to test, so the compiler is the main check. The build must pass with no leftover `c1_2` reference in this file or its collaborators. A quick check of the location screen should confirm unchanged behaviour. The permission flag should start from the `ACCESS_FINE_LOCATION` check result. The three dialog flags should start false. The result state should start null. Toggling each dialog should still recompose as before.